ChatNoticeManager still logs through the old shared LogUtils helper. Other classes are moving to the project's own logging class under com.valrilio.az.utils.log. This class should do the same, so logging goes through one place in the az module and no longer depends on the old app utils logger.

ChatNoticeManager builds the room URLs for notices (roomId plus "_notice.json") and pop-ups (roomId plus "_pop.json"). Before each fetch it calls LogUtils.debug(TAG, new Object[0]). Those two calls are the class's only use of com.valrilio.app.utils.LogUtils, so switching to Logger comes down to the import and those two call sites. Logger.debug accepts the same shape of call (a tag plus an Object array), so I keep the arguments exactly as they are and change only the receiver.

I am not touching the HTTP calls, the parsing, CollectionUtils or GsonUtils. Those stay on their current packages for now, which is the same narrow approach taken in AppThemeModeManager. Other classes still reference LogUtils, so its removal has to wait until they are all migrated. There is nothing new to test. Compiling is the real check, and a quick run should confirm the notice and pop-up fetches still log under TAG.